The row binding for rail-crossing rows, XmlFragmentBinding8, still uses the old callback and binding helper packages. The other row bindings are moving to the shared app.callbacks handlers and the androidx data-binding base, so this class no longer fits the rest of the project and will probably stop compiling. It should be brought onto the same callback and binding contract as its sibling bindings. Clicks on the whole row and on the track number must keep behaving as they do today.

Today XmlFragmentBinding8 takes ClickHandler and ClickHandler2 from the callback package and builds its view array through the static ViewDataBindingBase.mapBindings(root, 27, null, sViewsWithIds). It overrides onClick(int sourceId), where case 1 handles a click on the whole row and case 2 a click on the track number. The sibling bindings (BrakeDetailBinding, StationRowBinding, TrainDetailBinding) are switching to app.callbacks and to androidx.databinding.ViewDataBinding. Under that contract the listener entry point is _internalCallbackOnClick(int sourceId, View callbackArg_0), and mapBindings is the inherited helper that takes an extra leading argument, here null. I follow the same pattern so all row bindings share one contract. Keeping a private copy of the old helpers is the other option, and it would leave this class as the only one on a separate path.

The switch body stays the same. Only the method signature changes, and the new View argument is not used. The slot count stays at 27. The androidx base probably declares setVariable and onFieldChange as abstract. This row has no bindable variables and no observable fields, so both return false, as StationRowBinding does. Before finishing I still need to check two things: that XmlFragmentBaseBinding now extends the androidx class, and that no other code calls the old onClick(int). A test should inflate the row, click the root and the track number, and confirm that sourceIds 1 and 2 each reach the correct view-model action.